Two CAD drawing bugs. First, when several CAD shapes on a model use the same DXF file but show different layers or different mirror/negative settings, later shapes reuse whatever the first one drew. So hiding a layer or switching to negative colours on a second shape has no effect. Each shape should render with its own layer selection and colour mode. Second, text near the top of a drawing can land outside the fitted area, or be clipped away entirely. This is because the text's bounds hang below its baseline instead of rising above it as the text is drawn. Text should stay visible inside the box.

Cached images are looked up in ImageCache by file name and namespace only. A CAD shape is rendered from a file plus a set of layers and a negative/mirror flag. That means two ShapeCAD instances pointing at the same DXF collide. Whichever shape populates the cache first decides the layers and colours every later shape gets. The fix is to make the lookup loop also require Arrays.equals on the layer arrays and an equal mirrored flag. Arrays.equals treats two null arrays as equal, so entries without layers still match each other. I considered folding layers into the file-name key. Comparing the fields the entry already carries is simpler and avoids inventing a string encoding. The existing size check after the match is left alone.

The text problem is in TextEntity's vertical bounds. Today getMinY2 is insertionPoint.y minus height and getMaxY2 is insertionPoint.y, so the box hangs down from the insertion point. Text is drawn rising from its baseline, so the glyphs sit above what the extent calculation believes. When a text entity is the topmost thing in the file, the fitted extents end at its baseline and the letters fall outside the shape's box. I'll make the span run from insertionPoint.y to insertionPoint.y plus height, and update the javadoc example from 7.5–10 to 10–12.5. Rotation, width and alignment are still ignored, as before.

For tests, I want the CAD shape test to draw the same file repeatedly through one root. I'll pull the ShapeCAD construction and painting into a small helper taking the negative flag and layer names. After the existing WALLS+NOTES check, drawing with only NOTES must give zero red pixels but some blue ones. Drawing WALLS+NOTES negatively must give zero red and plenty of cyan (0x00FFFF). With the old cache key these later draws would simply return the first image and fail.

For the text fix, I'll draw a file whose only entity is a TEXT at y=100 with height 10. Then I'll assert that more than 10 opaque pixels appear. Colour doesn't matter here, so count needs an ANY sentinel meaning any non-transparent pixel, regardless of RGB. That needs an explicit check in the counting condition so ANY never gets compared against pixel colours. ANY must also be a value distinct from any real 24-bit colour passed in.